The video player composable no longer builds against the current playback tracker and player pool APIs. Several named arguments it passes no longer match the parameter names those APIs now expect, and the pool no longer takes a content title. The player should compile again and behave as before. Separately, the rule that decides whether playback may start also needs to be reachable outside the composable, so other code and tests can use it directly. That rule: no open banner unless in TV mode, and the lifecycle owner at least STARTED.

The composable talks to the tracker (`rumTracker`) and to `playerPool.getOrCreate` through named arguments. It passes `timestampMs` to the tracker's session start call, to `onActivePlaybackStart` and to `onPlayTap`, and `reason` to `onPlaybackSessionEnd`. It passes `contentTitle` and `rumTracker` to the pool. Those names have probably moved on the other side: `currentTime`, `endReason`, `tracker`, and a `subtitlesUrl` slot where the title used to be. Because every call uses a named argument, each one is now a compile error, even where the position and type would still fit. The fix is to rename the arguments at each call site and keep the values the same: `System.currentTimeMillis()`, the same `PlaybackEndReason` values, and the same `rumTracker` instance.

The pool call needs more care than a rename. The title is no longer a parameter, and the pool now asks for a subtitles URL. This composable only has `subtitlesList` and `languageCode` to hand, not a single external subtitles URL, so I pass `null`. Subtitle handling then probably still comes from `subtitlesList`. I need to check in the pool that `null` means "no external track" and not something that changes track selection. The title stops reaching the pool. If anything downstream showed it, for example in a media session, that needs a look, because this change does not cover it.

`playIfLifecycleAllow` is declared inside the composable body. It reads only its own parameters and the global `BannersManager.current.value`, and it uses nothing from the composable's scope. So I can lift it to a top-level `internal` function with no change in behaviour. Only tests and other code in the same module can then reach it, and it is not redefined on every recomposition. Making it public seems unnecessary. Keeping it local would leave the rule testable only through the whole player. I rename its owner parameter to `lifecycleOwner` for clarity. The existing call in the play toggle passes the owner by position, so it needs no change.

The logic stays exactly as it is. Play is called only when there is no banner, or when `tvMode` is true, and when the lifecycle state is at least STARTED. Otherwise nothing happens, and no start is queued for later. A caller that expects a deferred start gets nothing, and that is existing behaviour I keep. I keep the Russian comment about TV mode and the explanatory comment with the function when I move it.

A test for the lifted function should cover four cases. With a banner present, `tvMode` false and an owner at RESUMED, the player must not play. With the same setup and `tvMode` true, it plays. With no banner and an owner only at CREATED, it does not play, and moving the owner to STARTED afterwards still triggers nothing. With no banner and STARTED, it plays. For the tracker calls, it is probably enough that the module compiles. If there are tracker fakes, I should also check that `onPlaybackSessionEnd` still receives `UserPauseTimeout` after the pause timeout and `AppBackground` on the process ON_STOP while the player is active.